The dispatch lambda in ContactsLambda is hard to read in two places. The touch-forwarding branch compares the action against a bare 0, and its handler locals carry generic names like function1Lambda and function1Lambda2. The lifecycle branch stores the new content in a local called function2Lambda. A reader has to work out that 0 means a pointer-down and that these locals are the onTouchEvent handler and the composition content. I want these branches to say what they mean, with behaviour left exactly as it is, so that later changes to touch and lifecycle handling are easier to review.

In the touch branch, the lambda reads the event's masked action. When it equals 0, it fetches the owner's onTouchEvent, throws via Checks.throwUninitialized if that is null, and sets pointerState.result to 2 when the handler returns true and 3 when it returns false. For every other action it makes the same null check and invokes the handler, then ignores the return value. In the lifecycle branch, if the holder is not disposed, it assigns the incoming content to composeViewHolder.content and keeps it in a local. On the first event it stores the lifecycle and registers the holder as its observer. Later events call setContent with a CompositionLambda wrapping that content, but only when lifecycle.c is at least CREATED.

Nothing here is broken; the trouble is legibility. A literal 0 hides the fact that this is the down event, and names like function1Lambda2 say nothing about their role. I'll compare against MotionEvent.ACTION_DOWN, whose value is 0, so the comparison is unchanged. I'll call both handler locals onTouchEvent, matching the field they read. They live in separate if/else blocks, so reusing the name is legal. The lifecycle local becomes content, matching the holder field it mirrors. I'll also drop the "(0)" from the comment, since the constant now says it. I won't restructure the branch, for example by hoisting the null check above the if. That would read better, but it changes the code's shape rather than just its names, and I want this to be a pure rename.

Edge cases are about keeping things equivalent. The null check must still run before each invoke, and it must still pass the exact "onTouchEvent" string to throwUninitialized. The chained assignment in the lifecycle branch must still write the holder field before the lifecycle comparison, because the comment says content is replaced on every event, even when setContent is skipped. The literals that stay, -2000640158 and the trailing 1 to CompositionLambda, are unclear in meaning, so I leave them alone.

No other code has to follow, because every renamed identifier is local and ACTION_DOWN is a platform constant. The remaining call sites are probably untouched, but they still need a look. A test should pin down a few things. A down event whose handler returns true sets result to 2, and one that returns false sets 3. A move or up event invokes the handler and leaves result as it was. A null handler reaches throwUninitialized. For content, a non-disposed holder below CREATED stores the content without calling setContent.